ConfigSupplier builds its remote-config HTTP client on unclear, internal-looking types. It imports gw.OkHttpClient, ou.Function0 and j$.time. It sets builder fields directly and calls hw.c_2.b for timeouts. This is hard to read and easy to get wrong. It should use the real OkHttp, Kotlin and java.time APIs and keep the same behaviour: a copy of the shared client with its own dispatcher and 2500 ms timeouts.

Right now the timeout-client branch of ConfigSupplier takes the shared OkHttpClient from NetworkHolder.httpClientHolder. It copies it with a builder constructor and assigns a new gw.m_2 to the builder's field a. It sets fields x and z to values from hw.c_2.b("timeout", 2500L, MILLISECONDS) and calls a(2500L). Then it builds a new OkHttpClient. The comment calls this a copy with its own m_2 and 2500 ms timeouts. The aim is to write the same thing with the public API: httpClient.newBuilder(), dispatcher(new okhttp3.Dispatcher()), and callTimeout, readTimeout and connectTimeout each at 2500 ms, then build(). The imports move to okhttp3, java.time and kotlin.jvm.functions.Function0. Other classes in the project are moving the same way: okhttp3.HttpUrl, Moshi, Timber and Volley's Request.

The hard part is matching the timeouts. Two of them are field writes and one is a method call, and I can't be sure which of x, z and a(2500L) map to call, read and connect. Setting all three to 2500 ms keeps the result the same whatever the mapping. Still, I should check whether the shared client sets a write timeout that this copy now keeps unchanged. Giving the copy its own dispatcher keeps its calls off the shared client's queue. A test should build the client and check that the three timeouts are 2500 ms, that the dispatcher is not the shared one, and that the other switching_field branches, such as the year-month formatter, still return what they did before.